In the attachment list, a picture can show the wrong icon. When a row that showed a document is reused for an image attachment, the image keeps the document's icon. That misleads users about what kind of file the row holds. An image row should show no icon.

In AttachmentListAdapter's getView, the icon depends on the file name's extension. The branch for .png, .bmp, .jpg, .jpeg and .gif is empty, while the .doc/.docx and .xls/.xlsx branches set a drawable on holder.icon. Because ListView recycles convertView, an image row that gets a view last used for a Word file keeps doc_icon_1. The fix is to clear the icon in the image branch with setImageDrawable(null), since images are meant to have no icon. I could reset the icon at the start of every getView, but clearing it in the branch that sets nothing fits the existing structure. Any other branch that leaves the icon unset would have the same problem and still needs a look.

For the test, in NoteJobsTest I take the first child of attlist and put doc_icon_1 on its atticon. I then call the adapter's getView for position 0 with that child as convertView and assert the drawable is null before the existing click flow runs.